The in-game menu page goes wrong in two ways. First, once a menu has been loaded with the game's HTML, loading it again without that HTML still takes the custom path. The page then does not fall back to the plain menu, and it can fail on a null. Second, when the game's menu HTML, the app URI or the top-page button contains a dollar sign or a backslash, the text is read as a regex replacement, so it gets mangled or causes an error. The menu should show the game's HTML exactly as given, and a load without HTML should give the plain menu.

Today `loadMenu` builds the page by running `replaceAll` on `menuHeader` once for each placeholder: coin name, base URI, scheme, menu HTML and top button. Whether the custom part goes in depends on `hasCustomMenu`. That field is only ever set to true when `menuHtml` is non-null and is never cleared. So after one call with real HTML, a later `loadMenu(null)` still takes the custom branch and passes null to `replaceAll` as the replacement. That is probably a NullPointerException rather than a plain menu. Even if it did not throw, the top button pointing at top.php would still be inserted.

The second problem is that `replaceAll` treats its replacement argument as a template. A `$` starts a group reference and a `\` escapes the next character. `baseUri` comes from the preference store, `menuHtml` comes from the game, and `topButton` embeds `baseUri`. Any of them can hold those characters. Text like "$5 pack" can throw or be altered instead of being copied.

For the flag, I will set `hasCustomMenu` from `menuHtml` on every call, so each call decides on its own. I could drop the field and test `menuHtml != null` directly, but other code may read it, so that still needs a look. Keeping the field and assigning it both ways is the smaller step. For the replacements, I will wrap each dynamic replacement in `Matcher.quoteReplacement`. The other option is switching to `String.replace` with literal targets, but that would change every placeholder pattern, and quoting keeps the existing regexes as they are. The constant replacements, the coin name and "dracolleapp", have no special characters and can stay as they are. The comment at the top of the method should now say that the values are quoted.

Tests should pin down two things. First, a second `loadMenu(null)` on an already loaded panel produces a page with no event.php, no top.php and no leftover `{$` placeholders. Second, HTML passed through the launcher intent containing both `$` and a backslash shows up verbatim in the page loaded into the menu WebView.